When a user long-presses a conversation and then taps delete, the wrong conversation can be hidden. This happens if the list reloads or reorders while the menu is open, for example when a new message arrives. The delete action must always apply to the conversation the user actually pressed. Hiding an unrelated chat is confusing and hard for the user to undo.

Right now the long-press handler keeps only `selectedPosition`. `deleteSelected` then re-reads `adapter.getData().get(position)` at delete time and passes that item's conversation ID to `OpenImConversationManager.hideConversation`. The bounds check guards against the list shrinking, but not against it changing. If the data is replaced or reordered between the long press and the tap, the index points at a different `ConversationInfo`, and that one gets hidden. An index is not a stable identity across reloads.

The fix is to capture the `ConversationInfo` itself when the menu opens, store it alongside the position, and clear both in `deleteSelected` before acting, just as the position is cleared today. Delete then works from the stored object. The upper-bound check against the current data size can go, because the stored item no longer depends on the index. The `position < 0` and null checks stay to handle "no menu open". Hiding by the stored conversation's ID is still correct even if the item has since left the list.

A test should long-press row N, swap or reorder the adapter data, trigger delete, and assert that the hidden ID is the originally pressed conversation's. It should also check that calling delete twice does nothing the second time.